When the short-link service keeps failing, opening a friend's "E" division card keeps asking for a share link forever, with no pause. A lasting outage should stop after a few tries, not loop for as long as the screen lives.

Right now onDynamicLinkClick in FriendsCardDetailFragment builds a short link for the friend's "E" card. In the completion listener, success stores dynamicLink and shows sendCardButton. Any failure goes straight back into onDynamicLinkClick, with no count and no delay. So a service that is down gets hit again and again, and nothing ever ends it. The "P" card fragment has the same loop, so I'm bounding both in the same way.

I'll keep a retries field on the fragment and only recurse while retries++ < 2. That gives the first request plus at most two retries. Adding a delay or backoff would be a bigger change than this fix needs. If every try fails, the send button simply stays hidden. The counter never resets, so a later tap in the same fragment instance gets no more retries. I'm accepting that for now. The test should make the short-link service fail for both friends and check that each card asks exactly three times, then stops. The Javadoc also needs to say the retry count is bounded.